When `MirivoFiscalDevice.close()` runs and one of the underlying connections throws while closing, the later connections are never closed and stay open. Every connected model or printer that is non-null should get its close attempt, even if an earlier one fails, so nothing is left held open.

Right now `close()` checks `connectedModelV1`, `connectedPrinterV1` and `connectedModelV2` in sequence and calls `close()` on each non-null one. If `connectedModelV1.close()` throws an `IOException` or `FiscalException`, the method exits at once. `connectedPrinterV1` and `connectedModelV2` are then never touched and their resources probably leak. The same happens to `connectedModelV2` when the printer's close fails.

I am nesting try/finally blocks in the existing order (model V1, then printer V1, then model V2), so each close runs no matter what happened before it. I prefer this to catching and collecting exceptions by hand because it keeps the declared signature and lets exceptions propagate unchanged. The trade-off is that when several closes fail, the exception from a later finally block replaces the earlier one, so only the last failure reaches the caller. I accept that for now. A test should use fakes whose `close()` throws and check that all non-null connections were still closed, and also that null fields are skipped without error.